The biometric prompt adapter is hard to read and maintain. It refers to the androidx BiometricPrompt API, the task success and failure listener types, and its own string resources through short names whose meaning is unclear, such as `BiometricPrompt.a`, `b()`, `ug1` and `eq1`. Reviewers cannot tell which authenticate overload is called or which prompt field each builder call sets. The adapter should use the readable public names of those APIs and the app's normal string resources. Authentication behaviour, error codes and reported results must stay exactly as they are today.

Right now the adapter talks to the biometric library through names I have to reverse-read from context. The fragment constructor calls `fragment.A1()` for the context and `fragment.l()` for the activity. The callback it builds is a `BiometricPrompt.a`, and the result is a `BiometricPrompt.b` whose `b().a()` yields the cipher. Prompts start through `adaptee.b(...)` or `adaptee.c(...)`, and `adaptee.e()` cancels. The prompt description comes from `BiometricPrompt.d.a()` with setters `c` through `h` and a final `a()`. Error text comes from fields on `eq1`, and the integrity-check listeners are `ug1` and `mg1`. None of this says what it does.

The need is readability, plus consistency with the code around it. `BioAuthnService.sysIntegrity` is changing its parameters to `OnSuccessListener<Boolean>` and `OnFailureListener`, and it now chains `addOnSuccessListener`/`addOnFailureListener`. This adapter's anonymous listeners therefore have to move to those types or it stops compiling. The face adapter already imports those listener types and is switching its strings to `R.string`, so this file should match.

The work is a one-to-one renaming where each short name must map to the right real member. I'll go through them one at a time:
- `A1()` becomes `requireContext()` and `l()` becomes `getActivity()`.
- The callback becomes `AuthenticationCallback`, and the result becomes `AuthenticationResult`, with `getCryptoObject()` and `getCipher()`.
- The one-argument `b` and two-argument `c` both become `authenticate` overloads, and `e` becomes `cancelAuthentication`.
- The builder becomes `PromptInfo.Builder`. Its `c` through `h` setters become `setConfirmationRequired`, `setDescription`, `setDeviceCredentialAllowed`, `setNegativeButtonText`, `setSubtitle` and `setTitle`, in that order, and `a()` becomes `build()`.
- On the crypto wrapper, `a`, `c` and `d` become `getCipher`, `getMac` and `getSignature`.

I could leave thin aliases or a local wrapper instead of touching every call site. That keeps the unclear names alive one layer down and adds code, so I'd rather use the real API directly.

Behaviour must not move, so I'm careful about the spots where a swap would compile but change meaning. The two crypto-conversion helpers keep their order: cipher, then MAC, then signature. Both keep their current result when every getter is null. `verify` still accepts only a cipher and still runs `doFinal` on `PLAIN_BYTES_LENGTH` random bytes. The `isNeedVerify` branches still pick the same overload:
- Device credential allowed: no crypto, and the flag is cleared.
- Default cipher available: crypto plus verification.
- No cipher: no crypto.
- Caller-supplied crypto: always clears the flag.

Fail codes 512001, 502001 and 502002 and the error constants stay untouched. Some messages go through `bioAuthnContext.getString` and others through `bioAuthnContext.context.getString`, and I leave each call as it is. I still need to check that `R` resolves from this package and that the four string names exist there: `generic_error_crypto_verify_failed`, `error_unsupported_os_ver`, `generic_error_sys_integrity_failed` and `hms_framework_error`.

Beyond this file and `BioAuthnService`, I'll search for other callers of `sysIntegrity`. I'll also look for other places that use the old listener or resource names, because the old imports are gone after this.

A test should pin down the mappings that are easy to get wrong:
- A prompt built from a `BioAuthnPrompt.PromptInfo` carries the same title, subtitle, description, negative text, confirmation and device-credential values.
- A null info yields null.
- Device-credential mode uses the crypto-less `authenticate`, and the default-cipher path passes a crypto object.
- Conversion in both directions honours cipher over MAC over signature.
- A failed cipher check reports `ERROR_CRYPTO_VERIFY_FAILED` through `onAuthError`, not `onAuthFailed`.
- `cancelAuth` reaches `cancelAuthentication`.